Every time a LinesContainer's lines change and its vertex buffer objects are rebuilt for drawing, fresh GL buffers are generated and the old ones are never released, so GPU memory leaks steadily. Rebuilding should free the previous build's buffers, and rendering shouldn't race a concurrent rebuild.

Today the rebuild path in LinesContainer resets vboVertexBuffer and vboIndexBuffer to position 0, then calls gl11.glGenBuffers for each buffer and stores the new names in vboVertexBufferIndex and vboIndexBufferIndex. Nothing ever deletes the names from the last build, so each addLine followed by a render leaves two buffers orphaned. The fix is to call glDeleteBuffers on both stored names just before generating new ones. Zero is never a name glGenBuffers hands out, so I guard on vboVertexBufferIndex != 0 to skip the first build. Deleting inside render is the only sensible place, because the rebuild needs the GL context that render receives.

I also make render synchronized, so it can't read the buffers or the dirty state halfway through a change from another thread. That probably assumes addLine is synchronized too, which I still need to check. A test should run two rebuilds through a recording GL11 and confirm that only the latest two buffer names are still live.